The comment adapter still checks "is this my own comment?" through the old TrendNewsAccountManager. Other screens that decide self-follow behaviour are moving to AccountManager2. The adapter should use the same account source as those screens, so that every screen agrees on who the signed-in user is when following.

In CommentAdapter, the follow handler compares the comment's userId with TrendNewsAccountManager.getInstance().userId. On a match it sends no request. It signals follow_action, hides the button and marks the item followed. Related code is moving to AccountManager2 in the same way: the topic detail screen, the slide controllers and CommentItem's self checks. If one place keeps reading the old manager, the user id it sees could differ from the others. Then the user's own comment could get a real follow request or show a wrong button.

The fix is a straight swap of the import and the getInstance().userId call. The comparison logic and the self-follow branch stay as they are. I keep the userId property accessor. Other callers use both the userId property and getUserId(), which suggests AccountManager2 exposes it the same way. I should still check that it returns null or empty when logged out, as before. A test should pin that a comment authored by the signed-in user skips the network follow and still hides the button.